The view lookups in the launcher still cast every findViewById result to its widget type, even though the platform's generic findViewById already returns the right type. These casts are redundant noise that lint flags. They should go everywhere so the code reads cleanly.

In ApplicationsAdapter's getView, the name TextView and the icon ImageView used for async loading are fetched with explicit casts on findViewById. The same pattern appears in MainActivity for the ListView and the filter EditText, and in Application for the dialog's alertTitle. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so each cast is redundant. I will drop the cast where the result is assigned to a typed variable. The inline cast in the cached-icon branch stays, because there the result is used directly and nothing drives inference.

Behaviour does not change. If an id refers to the wrong widget type, it still fails at runtime with the same ClassCastException, at the same site. I should confirm that the project's compileSdk supports the generic signature. Apart from that, a build plus a quick check that the list, filter and dialog title still render is enough. No new test is needed.